DetailNoteActivity reads its intent extras through the hard-coded strings "isnew" and "note", and it checks the API level against the bare number 23. If a key drifts from what the sender uses, the note silently fails to load. Senders and receivers should share one set of named extra keys, and the version check should say what it means.

Right now intiData pulls the new-note flag with getBooleanExtra("isnew", false) and, when the note isn't new, casts getSerializableExtra("note") to Note. The keys are plain literals repeated wherever the activity is launched. A typo on either side yields false or null with no error. The null case then fails when note.getJson() is called. AppUtil already holds shared keys, and EditPenActivity is moving its "image" extra onto AppUtil.IMAGE, so I'll use AppUtil.ISNEW and AppUtil.NOTE here. Separately, the imAddImage branch compares SDK_INT with 23, and Build.VERSION_CODES.M is the same value under a readable name.

The constants must hold exactly "isnew" and "note", or existing callers that still use literals will break. Callers should probably switch to the constants too, and that still needs a look. A test should launch the activity with both an existing note and a new-note intent and confirm each loads as before.